The data manager exposes its state under inconsistent names: the account appears as `accountObservable`, `accounts` and `authenticationInfo`. Contacts appear as `hpContacts`. Some getters build new sources despite a `get` prefix. Callers should reach the account state under one clear name, `account`.

In EditProfileFragment, the account observable is reached through `getDataManager().accountObservable`. It is read in three places: for `getValue()` when updating analytics user properties, for `addObserver(this, true)` in onStart, and for `removeObserver(this)` in onStop. Other fragments reach what looks like the same account state through different fields, `accounts` and `authenticationInfo`. The data manager is being renamed so that the account state is one field, `account`. Contacts become `contacts`, and methods that create fresh sources take a `create` prefix. This file has to follow the account rename.

The change here is a pure rename. I keep the onStart/onStop pairing as it is, so the observer is added and removed against the same field and cannot leak. I leave `userDataObservable` untouched, since it is not part of this rename. Other callers of the old names still need a look so the build stays green. A test should check that the fragment registers on `account` while started, stops getting updates after onStop, and that the analytics update reads the current account value.